The schedule screen mishandles extra watch links. A game with no links of its own picks up the previous game's links. Link strings that end in a comma or lack a ";" crash the parse. Live fixture rows never show watch buttons. Each live game should show only its own links.

In Schedule, migurl and urlll1 are declared before the loop, so a game without additional_links keeps whatever the earlier game parsed. The comma branch reads llkk[1] and expre[1] without checking lengths, so "label;url," or a pair without ";" throws. The Play Store check on additional_links also runs when the stream alone has already set containDownloadlink. That later check can then reset the flag and keep a game that should be dropped. I move the declarations into the loop body, guard every index and short-circuit on the flag. I keep the existing split format rather than rewriting the parser, since a rewrite would risk other inputs.

RecyclerViewFixtureAdapter hides btnlayout on every row, so live rows need it visible, with each button shown only for a non-empty link. The test fixture probably needs new games for this. It should check the new list order. It should show that a trailing-comma game still gets watch2 and that a linkless game after one with Link 2 has watch2 gone.